In the admin monitoring dialog, the Backup and Recovery buttons respond to a touch or mouse click, but pressing them with a TV remote's D-pad does nothing. Their D-pad handler is empty, so on a TV there is no way to back up or restore. The buttons also call their own backup and recovery routines rather than the backup-and-log and restore-and-log routines used elsewhere. Both input paths should run the same action, and the log line under the buttons should show that action's outcome. The subscription check the dialog runs on open should behave as it does today.

Right now each OutlinedButton gets an onClick lambda that launches BackupRestoreManager.performBackup or performDisasterRecovery in scope and writes the returned string into logMessage. Its modifier chains dpadClickable(onClick = {}), so a D-pad confirm goes to a no-op. That is the whole reason remote users can't trigger either action. The LaunchedEffect(Unit) fetches AppGraph.get(context).subscriptionRepo inline, stores validateSubscription() in validationResult, and then clears isLoading.

I'll define backup and recovery once as () -> Unit values next to logMessage. They launch runBackupAndLog and runRestoreAndLog in scope, and I'll pass the same value to both onClick and dpadClickable. Keeping one value per button is better than copying the lambda into two places, because the two places can disagree, as the empty handler shows. The startup validation moves into a runSubscriptionValidation(context, isLoading, validationResult) helper beside those two, called from the same scope.launch. It must keep the current order: store the result first, then clear the loading flag, because the non-loading branch reads the result as soon as it composes. The existing comments about overwriting the log and "last call wins" still hold, so they stay above the onClick arguments.

runBackupAndLog and runRestoreAndLog take MutableState<String?>, but logMessage here is a mutableStateOf(""), a MutableState<String>. I'll change their parameter to non-null String, and any other callers probably need a look. An empty string still means no log line, and the isNotBlank check still hides whitespace-only text. A test should open SETTINGS, then Admin monitoring, and wait for the check against the test Xtream panel to finish. It should then trigger a backup, empty the database, trigger recovery, and assert that the data comes back and the log text changes. It should also drive a button via D-pad so the dpadClickable path is exercised, not only onClick.